The order-details UI-state observer declares its owner with an unclear type, `w_2`, and relies on a project-level lifecycle helper. It should accept a standard AndroidX lifecycle owner and collect `UiState` updates only while that owner is started. This makes the function readable and usable with ordinary fragments and owners.

Right now `observeOrderDetailsUiState` takes an owner of type `w_2` from `androidx.lifecycle`, and it is unclear what that type is. It then calls `runInLifecycle`, imported from `shared`, to run the collection of `uiState` into an `OrderDetailsUiStateCollector` bound to the fragment. Callers cannot easily pass a normal `LifecycleOwner`, and the collection scope depends on a helper whose behaviour I would have to check elsewhere. I'll type the parameter as `LifecycleOwner` and use AndroidX's `whenStarted`. That gives a well-defined rule: collection starts once the owner reaches STARTED and is suspended while it is below that state.

Call sites probably pass something typed `w_2` today, so they need a look and may need to pass the fragment or its view lifecycle owner instead. The `shared.runInLifecycle` helper may become unused. Its comment still mentions runInLifecycle and should be updated. A test should confirm that emissions reach the fragment while it is started and are not delivered while it is stopped.